When writing the persisted installation data fails partway, the output stream to the temporary file is never closed and the temporary "PersistedInstallation" file stays in the app's files directory. Failed writes should release the stream and remove the temp file, while still reporting the error to the caller.

Right now the method creates a temp file with File.createTempFile("PersistedInstallation", "tmp", ...) in the app's files directory, opens a FileOutputStream, writes the JSON as UTF-8 bytes, and calls close() directly. If write() throws, close() is skipped. That leaks the file descriptor and leaves a partially written temp file behind. Repeated failures would pile up stray tmp files in the files directory.

I'll switch to try-with-resources so the stream is closed on every path. I'll add a catch for IOException that deletes tempFile and rethrows, so callers see the same exception as before. By the time the catch runs the stream is already closed, which makes the delete more likely to work. The rename check afterwards stays the same. A failed renameTo still throws and still leaves the temp file, which could be handled separately.

A test should force the write to fail. It should confirm that the IOException comes out of the method and that no PersistedInstallation temp file remains. A second test should check that a successful write still ends in the renamed persisted file.